On the choose-address screen, tapping Proceed opens the place-order screen even when no delivery address has been picked. The user can go on to order with nothing to deliver to. Proceed should refuse, and say an address must be chosen first.

Right now the textView9 branch in onClick starts PlaceOrderActivity with no check at all. The chosen address lives in AppConstants.addressNewList, and that list can still be empty when the button is tapped. The order screen then opens with no address. I want to guard on that same list because it is what the order flow reads. Checking the RecyclerView's adapter or selection state would only tell me what is on screen, not what was picked.

When the list is empty, I show the existing chooseaddresses string through AppUtils.showErrorMessage, anchored on recyclerView, the same way other screens report errors, and I don't navigate. When it is not empty, behaviour stays as it is today. A test should cover both sides: empty list gives the message and no navigation, non-empty list opens PlaceOrderActivity. It is probably also worth checking that the list is cleared or repopulated correctly when the user comes back to this screen.